The Bullet class is out of step with the rest of the game code, which has moved to a common vocabulary. It still calls getBoxCount for collision box counts, getCameraTarget for the scrolling view, OrbRing and loadFormation for the dun shield's orbs, and declares an abstract configure(String). It also calls reset() at the end of construction, where the other actors start disabled. Bullet should use the same accessor and type names as its neighbours, so the code builds and reads consistently, and a newly built bullet should start inactive until it is fired.

Bullet pulls collision counts with getBoxCount(0) on targets and the hero. It reads the scroll position through audio.getCameraTarget(), both to shift player bullets up while the view is above Y 0 and to work out on-screen coordinates. It reaches the dun shield through an OrbRing whose loadFormation() hands back the Orb array. Nearby classes such as Enemy, ChaseEnemy and EnemyFormation now call getSlotValue(n) and getViewport(). FormationActor also renames onFrame to setState, and EnemyFormation and Enemy use lookupData as the call that sets up formation data. Bullet's abstract configure(String) and its old getter names no longer match, so I rename them: getSlotValue(0), getViewport(), OrbitRing with getOrbs(), and lookupData(String).

I am changing names, not behaviour. The slot index stays 0 and the Y > 0 scroll guard stays. The bullet X/Y offset math is untouched. I could add forwarding aliases to keep the old names alive, but mixed names are what caused the drift, so a clean rename is better.

The constructor is the one place where behaviour changes. After world.addChild(this) it calls reset(). I replace that with disable(), the same start-up step Enemy's constructor uses, so a pooled bullet starts inactive instead of being reset into play. I still need to check that reset() did nothing the firing path depends on.

Every subclass that overrides configure must move to lookupData, and every caller must be updated. A test should check three things: a newly built bullet reports disabled, player bullets still move with the viewport scroll, and hits against enabled orbs in the dun shield still register.